The account test only checks that a saved login (site, user, password) shows up in the bookmark screen's in-memory accounts list. That does not prove it was written to storage, and it ties the test to a screen field. The test should confirm the account actually persists.

Right now the test saves an account after a login form submit, then reads `BookmarkScreen.accounts.elementAt(0)` and joins its strings to compare with "Club-ann ann secret". That is a static list on a screen class. It can hold the entry even if nothing reached the store, and it breaks if the screen stops keeping its own copy. I would rather read what was stored. I'll fill a fresh Vector through `BookmarkStore.getInstance().load` with the account type byte, 6, and check its first element.

I still need to confirm that 6 is the account record type. I also need to check that load appends String[] entries in saved order, so element 0 is the new account. The rest of the test stays as it is: the form post still has to carry user=ann&pass=secret, and the next visit still has to offer the account from the menu.